On the handpick manager screen, when a server request fails, the progress dialog closes but nothing tells the user why. The server's message should appear in an alert. Separately, a product that comes back in stock still looks faded in the list.

In the response callback of MyHandpickmangerActivity there is a failure path that only dismisses createWindowsBar when it is showing. The server's "msg" field is ignored, so the user sees the dialog vanish with no feedback. I'll show that message through AlertHelper.create1BTAlert, which probably already exists as the project's single-button alert. I'll call it after the dismiss so the progress bar never sits on top of the alert. The activity reference is MyHandpickmangerActivity.this, since we are inside an inner callback. Whether data.getString("msg") can throw or return empty when the key is missing still needs a look.

In SlideAdapter's getView the sold-out branch shows holder.sold_out, and probably dims holder.pic too. The else branch loads the image and hides sold_out, but it never restores the alpha. Recycled views therefore keep the dimmed look. I'll reset alpha to 255 in that branch. A test should scroll a list that mixes sold-out and available items and check that available images are fully opaque.